Several local names in the catalog toolbar fragment mislead readers. One holds the toolbar row list but is named as if it held keys, and an unneeded cast sits on an adapter lookup. Other fragments and loaders have similar problems. Names should match what they hold, and the code should behave exactly as it does now.

In the fragment, the list returned by getCatalogToolbarList is stored in arrKeyList. It actually holds CatalogToolbarData rows, and the loop reads strKey and other fields from each one. Renaming it arrToolbarList and updating the for-each that iterates it makes the intent clear. In the adapter's getView, the result of getItem(position) is cast to ListItem. That cast is probably redundant if the adapter is typed on ListItem, which the bare call in BoardFragment's updateBoradListOrder suggests. I still need to confirm the declared adapter type in this file so the build keeps compiling.

This is purely a cleanup, so the id numbering from 1 and the background color logic stay as they are. The same treatment applies elsewhere. BoardFragment's request code constant becomes INT_REQUEST_CODE_UPDATE, since it launches the update dialog. There are also loop variables in CatalogLoader and the exist-check task. No new test is needed. The existing behaviour of list ordering and item lookups should simply remain unchanged.